UI classes such as SubMenu, CountryList, CityList and Wizard look up localized strings and check the current language using bare integers, such as getText(3), getText(32), getText(35) and Language.language == 2. Nothing at these call sites says which string or which language is meant. That makes the code hard to read and easy to break whenever the string table or the language numbering changes. The wanted outcome is that every such lookup and language check says what it refers to, while the screens behave exactly as before.

In SubMenu, the constructor sets textAlignment to RightToLeft when Language.language equals 2 and to LeftToRight otherwise. The footer drawing fetches text 3 for the right-hand label. It also fetches text 32, centres it by subtracting half its stringWidth from width/2, and draws it two pixels below the footer's top. The only hints at meaning are comments elsewhere, such as "language 2 is written right to left" in CountryList. The same pattern repeats in CountryList, CityList and Wizard with 35, 54, 56, 60, 33, 34 and the language values 0 and 2.

My plan is to refer to named members on Language instead of raw integers: ARABICLANG and ENGLISHLANG for the language checks, and back, select, Clear, NoMatchs, locationSettings, Exit, confirmation and you_select for the text lookups. These members need to exist as static fields on Language. I still need to check whether some are already there. Each value must equal the integer it replaces, otherwise labels would silently change. I'm keeping Language.language as a static int and getText(int) with its current signature. An enum or separate getter methods would be more invasive for this code and would not fit the existing calls.

Edge cases to watch are the equality checks against rightCommand in CityList and CountryList. They compare against getText(35), so both the drawing code and the key handling must resolve to the same constant, or the soft key stops deleting characters. The untouched literal "متابعة" in Wizard stays as it is. A test should confirm that for each language the rendered footer labels, the alignment and the clear-key behaviour are unchanged. It should also assert that each new constant equals the old number.